The profile screen's code uses misleading names. The adapter's list of rows is called `notificationList`, and the same list is called `notification` in the presenter, the fragment and the contract's `setData`. The adapter's `ProfileFragment` parameter is called `activity`, even though it is a fragment. Inside the header binding, the parsed login response is called `token`. These names send anyone reading the code in the wrong direction. They should describe what each value really is: a list of profile rows, a host fragment and a login response. The screen must behave exactly as it does now.

The profile screen is built by `ProfilePresenter.loadData()`. It creates a list with a header entry, which is a `ProfileModel` whose image resource is 1, followed by rows for trips, favourites, notifications and the boarding scanner. It passes that list through `ProfileContractor.View.setData` to `ProfileFragment`, and the fragment builds a `ProfileAdapter`. Inside the adapter, `getItemViewType` checks `imageResource == 1` to pick the header type. The `ProfileFragment` reference is used for `childFragmentManager` when showing dialogs, for `context` when reading shared preferences and loading images with Glide, and as the argument to `ProfileCameraDialog.newInstance` and `SignUpDialog.newInstance`.

The problem is purely one of naming. Notifications are only one row among several, yet the whole list is called `notificationList` or `notification`. The constructor parameter `activity` is typed as `ProfileFragment`. That is especially confusing in `ProfileFragment.setData`, where the fragment's own `activity` property is checked against `LandingActivity` right next to the adapter call. In `bindHeader`, the variable `token` holds a whole `LoginResponse` parsed with Gson, not a token. A reader could easily mistake it for the raw `Login_token_detail` string.

I'll rename the list to `rows` everywhere it travels: in the presenter's local variable, in the contract's `setData` parameter, in the fragment's override and in the adapter's constructor property. The adapter parameter becomes `fragment`, and the parsed object becomes `loginResponse`. I considered renaming only inside the adapter. That would leave the contract and presenter still saying "notification" for the same list, and the mismatch would keep the confusion alive. Kotlin doesn't require an override's parameter name to match the interface, but the compiler warns when they differ, so keeping `setData(rows)` consistent in the interface and the fragment avoids that warning. I'm not changing any types or logic, and the `imageResource == 1` header convention stays as it is. Replacing that magic value would be a separate change.

The rename of `activity` to `fragment` carries one risk. Any remaining bare `activity` inside the adapter's inner view-holder classes would still compile, but it might resolve to something other than the constructor property. So I need to find every use: in the sign-out handler, the camera button, `showSingUpBottomSheet`, `bindHeader` with its several Glide calls, and the click handler for adapter positions 1, 2 and 4. Each of these must switch to `fragment`, so that no reference silently changes meaning. `fragment.context` is still nullable, just as `activity.context` was, so the nullability that Glide and `PreferenceHelper.defaultPrefs` receive does not change.

Other callers also need a look. I should search the project for any other place that constructs `ProfileAdapter` by parameter name or implements `ProfileContractor.View`. If a call site uses named arguments like `notificationList =` or `activity =`, it would break once the parameters are renamed. Positional calls, such as the one in `ProfileFragment`, are unaffected. The `let { it -> ... }` block inside `bindHeader` keeps its current form.

There is no behaviour to pin down with a new test, since this is a rename only. The useful checks are that the project compiles and that the existing profile screen still behaves the same. The header row should still render at position 0, and positions 1, 2 and 4 should still open the trip, favourites and boarding scanner dialogs. The camera and sign-up dialogs should still attach to the fragment's child fragment manager, and sign-out should still clear the same preference keys. A quick manual pass, logged in and logged out, is enough to confirm that the header's profile image logic reads the same preferences as before.